After the cloud shelf syncs, readers are never told when books they already keep have new chapters. The sync quietly raises each kept book's recorded chapter count to the cloud's count, so nothing is left to compare against. The shelf should keep the last seen count for existing books and tell the reader about new chapters after a sync.

Today the loop in SyncUtil that merges cloud resources into local marks sets mark.vct to the larger of info.volumeCount and res.getItemCount() for every mark. It does this for new marks and for existing ones alike. For a book already on the shelf, that overwrites the chapter count the reader last saw, so an update check has nothing to compare with. My fix is to move the vct assignment into the branch that builds a brand-new mark, next to fillMark. There the count is seeded because no earlier value exists. An existing mark keeps its old vct. moid, cv and coid are still updated for every mark as they are now.

When the sync ends with refreshShelf set and ApplicationInfo.nbookShelfPage present, I refresh the shelf as now. Then I hand CloudBookUpdateManager the context, the user's marks from StorageService.loadBookNetMarks(userName), and the shelf page, which now implements SyncUtil.OnSyscRefresh. The check runs only after a successful refresh, not when no shelf exists. A test should pin down that a re-sync leaves an existing mark's vct alone, that a new mark gets the larger count, and that the shelf then shows the new chapters.